The ambient light effect node has three fields whose names don't match what they hold. `alpha` actually holds the appear/hide animation duration in milliseconds. `strength` holds the blur radius. `lightParams` holds the render draw node, which is cast by shape type. Anyone reading the circle consumer, the show/hide logic or the alpha listener has to rely on comments to know what these values mean, and the misleading names invite misuse. For example, someone might treat the duration as an opacity. Rename these so the code says what it means, with no change in behaviour.

Today `AmbientEffectNode` stores the hide duration in `alpha`, the blur mask radius in `strength`, and the `RenderView.DrawNode` in `lightParams`. In this consumer, the circle setup writes 100 into `strength` and installs a `BlurMaskFilter` only when that value is above zero. It also writes 200 into `alpha` and builds the hide `AnimationParams` from it, and it keeps a `CircleNode` in `lightParams`. The comments here already say "Blur radius in pixels" and "Hide duration in milliseconds", so the code has been explaining its own names away. The setter `setAlpha` is called with a debug value keyed "ambient_debug_animation_duration_radius_key", which makes the mismatch obvious.

The fix is a straight rename: `alpha` to `duration`, `strength` to `blurRadius`, `lightParams` to `drawNode`, and `setAlpha` to `setDuration`. I prefer renaming over adding accessors with better names on top of the old fields. Two names for one value would make it even less clear, and the fields are public and read directly across several classes anyway. `alphaScale` and `alphaValues` do describe alpha-related data, so I'm leaving those alone.

The node class itself has to change: the field declarations, its class comment about the draw node being cast by `shapeType`, `getScaledHideAnimation` (which multiplies the duration by `alphaScale` through `BigDecimal`), and `setGradientRadius` (which casts the draw node to `CircleNode` for shape 1 or `EllipseNode` for shape 4). Beyond that, every reader of these fields needs updating. That covers `AmbientDurationSetter`, which calls the setter both normally and in debug mode. It covers the show/hide consumer, which checks for a zero duration to remove the node immediately, and also reads the duration when showing. It covers `AmbientAlphaListener`, which casts and resizes the draw node. There are probably other consumers for other shape types that touch these fields too. I'll rely on the compiler to find them, and I still need to look for any reflection or string-based access.

Behaviour must stay identical. A duration of 0 still skips animation on both show and hide. A blur radius of zero or less still means no mask filter, and the debug path still clears the filter when the value is exactly 0. The hide duration is still scaled only when `alphaScale` is strictly between 0 and 1. The debug defaults stay at 200 for the duration and 100 for the blur. The javadoc on the setter, which currently says the alpha value doubles as the duration, needs rewording so it no longer mentions alpha.

Tests should pin down the following:
- After the circle consumer runs, `duration` is 200, `blurRadius` is 100, and `drawNode` is a `CircleNode`.
- The hide animation's duration matches `duration`.
- `getScaledHideAnimation` turns 300 at scale 0.5 into 150, and leaves the duration unchanged at scale 0 or 1.
- A node with `duration` 0 is removed on hide without an animation.